The only test for instant-app detection checks that a normally installed app is not reported as an instant app. A detector that always answered "no" would still pass. I want the test to also prove that an app whose package is marked as instant is reported as one, so the detection logic is actually exercised.

Today the test calls InstantAppDetector.isInstantApp2 with the Robolectric application and asserts false. That pins down only the default answer and says nothing about whether the detector reads the instant marking at all. To cover the positive side, I take the app's own PackageInfo from the package manager and set the PRIVATE_FLAG_INSTANT bit in applicationInfo.privateFlags. I then reinstall it through Robolectric's shadow package manager. This keeps the same package name and context rather than inventing a second fake package, so the detector sees exactly the input it sees in real use. The test method has to declare throws Exception because getPackageInfo can throw.

The catch is that the detector caches its answer per application context. After the first call returns false, asking again with the same context would just return the cached value. So the test must clear InstantAppDetector.cachedAppContext before the second call. I still need to check that this field is reachable from the test's package. I also need to confirm that the hidden privateFlags field and the instant flag constant compile against the Android jar used by the tests. The test should assert false first, then true after the flag is set and the cache is cleared, in one method, so the contrast is explicit.